NetUtils carries small pieces of clutter that lint and the IDE flag. There is a throwaway `Mac` variable in the busybox MAC lookup, a `== false` comparison in the command-output reader, and a redundant `toString()` on a value that is already a String. These warnings add noise across the SDK cleanup. The wanted outcome is a tidier class that behaves exactly as it does today.

The class works, but a few spots are clumsy. In `getLocalMacAddressFromBusybox`, `Mac` receives the trimmed slice after "HWaddr" and is then copied into `result`, so it adds nothing. Writing the slice straight into `result` gives the same value. If the command output is null or "0", or lacks "HWaddr", the same path as now applies, because I leave the guards alone. In `callCmd`, the loop condition `line.contains(filter) == false` reads more clearly as `!line.contains(filter)`. The short-circuit on `line != null` stays first, so a null line still ends the loop without a call on null. In the IPv4 lookup, `getHostAddress()` already returns a String, so calling `toString()` on it is pointless.

I am not restructuring anything here, for example converting the empty while-loop body or the "0" sentinel, because those would change behaviour callers may rely on. Nothing outside this file needs to change for these edits. The other cleanups in the same pass follow the same idea. A test, if any, should check that a line like "... HWaddr 00:11:22:33:44:55 " still gives "00:11:22:33:44:55", and that `callCmd` still returns null when no line matches.